The GUI screens, including the sample-bank screen, draw warnings for leftover noise: locals for a centred offset that are computed and never used, needless `new String` copies of labels, and casts that change nothing. The warnings hide real problems. The code should compile cleanly with that noise gone, and every screen should look and behave exactly as it does now.

In GuiSampleBank the constructor copies each bank name from `presetList.getBankList()` into `bankLabels` as `new String(...)`. That copy is pointless because strings are immutable. I keep the loop itself, since the comment says the screen wants its own list rather than the parser's, and only add the existing string. In `func_73866_w_` the locals `posX` and `posY` are computed from the screen and texture sizes and never read; the comments on other screens say `layoutSliders` replaces the construction positions, so I delete these locals. `setCurrentVal((float)tileEntity.getBankSel())` probably casts an int that widens to float anyway. The `(int)` on `field_146127_k` in the switch is probably a cast of a field that is already an int. Before I drop either cast I need to check the real types. If getBankSel returned a double, the call would no longer compile. If the id field were a long or a floating-point type, the switch would no longer compile.

The same cleanup applies to GuiReverb, GuiSample, GuiSequencer, GuiOsc, GuiBitcrusher, GuiDelay and GuiNoteMapper, so I do them together. Nothing should change in behaviour. A test should check that the bank slider still opens on the stored bank index with the same labels, and that choosing a bank still stores that index.